Screens such as the simple video player, local video list, my pictures and video effects look up their views through a separate table of view id constants in the app package instead of the generated resource ids. That is a second list of ids to keep in step with the layouts, and it hides which layout id a screen really uses. These screens should look up their views by the layout's own resource ids, so that the extra id table is no longer needed and a renamed or missing layout id is caught by the build.

Right now SimplePlayer fetches every view through findCachedView with a constant from ViewIds: the top bar for the back button and the title, the NiceVideoPlayer for setup, controller, start, pause, full-screen exit and release, and the two banner FrameLayouts passed to initBannerView. The class already imports R, so the generated ids are right there, yet every lookup goes through the separate table instead. LocalVideoActivity, MinepicActivity and EffectsActivity follow the same pattern with their own ids such as list, recyclerView, topbar, fl_container1, list1 and ib_add.

The trouble is the indirection itself. A hand-kept id table can drift from the layout XML without the compiler noticing, and when reading a screen I can't tell from ViewIds.videoPlayer which view id it finally resolves to without opening a second file. Using R.id directly ties each lookup to the layout resource, so a missing or renamed id becomes a compile error in the file that uses it.

I could leave ViewIds in place and turn each of its fields into an alias for the matching R.id value. That removes the risk of mismatched values but keeps a layer with no purpose, and every new view would still need an entry there. Going straight to R.id.topBar, R.id.videoPlayer, R.id.bannerView and R.id.bannerView2 is simpler and matches what the rest of the Android code probably expects. The switch is mechanical: same names, with the ViewIds import dropped once nothing in the file uses it.

Names have to match the layout exactly. SimplePlayer and the list screens use topBar while EffectsActivity uses topbar, so I keep each file's spelling as it is and check that the ids exist in the corresponding layouts; if either one is absent the build tells me. findCachedView caches views by id, so the cache key becomes the R.id value; since each activity now uses R.id for every lookup, repeated lookups of the same view still hit the same entry. The player logic itself does not change: onDestroy still checks for null before release, onBackPressed still checks isFullScreen before exitFullScreen, and onPause still calls pause directly. Beyond the files I'm touching, every other user of ViewIds needs the same treatment, and the table itself can probably go once a search turns up no remaining references.

For verification, the project should build with no ViewIds references left. On the device, SimplePlayer should show the title passed in the intent, start playback, let the back button in the top bar finish the activity, leave full screen on the back key, and release the player on destroy, with both banners placed. The other screens should likewise find their lists, top bars and buttons as before.